The static fields in AppUtils carry misleading names. The "joined to a room" flag is called debugMode, and the room stakes data is called fbLoginData. This makes the tournament win and lost windows hard to read and easy to misuse. Give the fields names that match what they hold, with no change in behaviour.

In TournamentLostWindow, leaving the room clears AppUtils.debugMode. showWinnings then reads the room's amount from AppUtils.fbLoginData and shows twice that value. The javadoc in AppUtils already says debugMode means "true while the user is joined to a room" and that fbLoginData holds room stakes by type ({amount, rake}). The login tasks store the rakes reply there no matter which login path ran, so the names are wrong and point a reader toward debugging or Facebook. The same applies to nativeLoginData, which holds the wheel/profile reply, and offset, which holds the user id.

I'm renaming the fields to inRoom, roomRakes, wheelConfig and userId rather than adding accessors or new holders. That keeps the change mechanical and leaves the semantics alone. Every use has to move together: TournamentWinWindow, Room (connectToRoom logic, the exit path, findMySeat, updateLabels), AllowPlayRunnable, and the Native, Fb and Ok login tasks. Comments that mention the old names need updating too. There is no new behaviour to test. A compile plus a run-through of joining, winning, losing and leaving a room should show the same labels and reconnect handling as before.